When a ZonedDateTime is serialized to JSON through the Moshi date-time adapter, it always comes out as the same fixed timestamp, whatever the value was. Any request or cached payload carrying a time is therefore wrong. Serialization should write the actual date-time, with its offset, and round-trip with parsing.

Right now `DateTimeMoshiTypeAdapter.toJson` ignores its argument and returns the literal "2023-11-27T18:25:43+02:00". A comment even says so. Parsing is fine: `fromJson` uses `ZonedDateTime.parse`. So anything we serialize loses its real time. I'll format the given value with `DateTimeFormatter.ISO_OFFSET_DATE_TIME` and drop the stale comment. I'm choosing the offset form over `ISO_ZONED_DATE_TIME` because that one can append a bracketed region id, which the fixed sample string never had. The offset form matches the shape the backend probably sends us. One edge case: a value parsed from an offset string round-trips unchanged. A value built with a region zone will lose its region id on the way out. I think that's acceptable.

In `VehicleCapacityJsonTest` I'll register the adapter on the Moshi instance. I'll add a test that parses "2026-12-14T08:05:00+01:00" and checks it serializes back identically. It should also check that adding a day gives "2026-12-15T08:05:00+01:00", so a hard-coded output can't slip back in.